The share code still calls the project's own string helper for searching inside URLs and an older toast utility for its error message, while the rest of the app is moving to the standard Kotlin string functions and the shared ToastUtils class. These duplicate helpers should stop being used here so they can be dropped. Sharing must behave exactly as before: the same URL trimming, the same checks for which pages can be shared, and the same generic error toast when saving the share image fails.

ShareManager still depends on two helpers I want to retire. When writing the share image fails, it shows StringResourceIds2.generic_error through ToastUtil. When it builds the path part of a shared URL, it drops one trailing slash and then keeps everything after the first "/" using StringHelper.indexOf(0, 6, url, "/"); it is unclear what that argument order and the 6 mean. The shareability check calls StringHelper.contains five times, case-sensitively, against the competition, team, match, video and club path strings. Other code, such as the match detail fragment, already imports ToastUtils, so this is probably the last place keeping the old classes alive.

Rather than tidy up StringHelper, I'll call kotlin.text.StringsKt directly from Java. StringsKt.indexOf(url, "/", 0, false) clearly means "first slash from index 0, case doesn't matter here", and StringsKt.contains(url, path, false) matches the case-sensitive flag the old calls passed. The toast call only needs its class renamed to ToastUtils.showToast with the same activity, resource id and duration 0. If no slash is found, indexOf returns -1 and substring(0) keeps the whole string. Any exception in that block still falls back to uri.toString().

Before removing StringHelper and ToastUtil, I still need to search the project for remaining callers. Tests should cover the URL trimming with and without a trailing slash and with no slash at all. They should check that isShareable is true for each of the five new paths and false when none matches. They should also confirm that matching stays case-sensitive, as it is today.